The drawing board dialog is hard to read and maintain because it calls unclearly named members: `C()` for the dialog, `A()` to close it, and `V` and `U` on the ConstraintLayout params for the frame's size percentages. These should be the documented DialogFragment and ConstraintLayout names. Behaviour must stay the same: the screen stays on, back and option 1 close the board, and the frame keeps its current landscape and portrait proportions.

In `setupView` the fragment checks that `C()` and its window are non-null, then adds `FLAG_KEEP_SCREEN_ON`. Both `onBackClick` and `onOption1Click` call `A()`. The orientation handler under the "增加宽高比例" comment sets two percentage fields on the frame's `ConstraintLayout.LayoutParams`. In landscape it sets `V` to 1 and `U` to 0.7. Otherwise it sets `V` to 0.7 and `U` to 0.9. From how they are used, `C()` is the dialog accessor and `A()` closes the dialog. `V` and `U` are the match-constraint height and width percentages: a full-height, 70%-wide frame in landscape makes sense that way. The names themselves tell a reader nothing.

I'm replacing them with `getDialog()`, `dismiss()`, `matchConstraintPercentHeight` and `matchConstraintPercentWidth`. I'm not adding local wrapper methods or aliases, because those would only hide the real API one more level down. The parent `BaseFullDialogFragment` should move to `getDialog()` in its `onStart` at the same time. The same single-letter pattern shows up in the DTMF keypad, the live video fragment, the watermark renderer and the dialog activity, so those get the same treatment. Other places probably still need a look.

Behaviour has to stay identical. The null checks on the dialog and its window stay, so setup still continues when there is no window. The percentage values and their orientation branches stay exactly as they are. A test should check four things: the window carries the keep-screen-on flag, back and option 1 both dismiss the dialog, landscape gives height percent 1 and width 0.7, and portrait gives 0.7 and 0.9.